ARouter's serialization service still converts JSON through the old GsonUtil helper's default Gson. The project is standardizing on a shared Gson provider, and route parameter serialization should use that same default Gson instance so JSON handling is consistent everywhere.

SerializationServiceImpl is the ARouter SerializationService. It implements json2Object, object2Json and parseObject by calling GsonUtil.defaultGson. The need is to move it onto the shared provider, so I call GsonProvider.INSTANCE.gsonDefault in all three methods and swap the import. Changing only one or two methods would mean objects are written with one configuration and read back with another, which could quietly break round trips for route extras. The clazz and Type overloads pass through to fromJson exactly as before, and init keeps its current body.

I still need to confirm that gsonDefault is set up the same way defaultGson was: same type adapters, null handling and naming policy. Otherwise serialized route parameters could change shape. I should also search for any remaining GsonUtil callers before I retire it. A test should round-trip a sample object through object2Json and then json2Object and parseObject, and check that the result is equal and that the JSON string stays stable.